The classification screen attaches its pull-to-refresh and load-more handling through interfaces from an internal `unnamed` package and through members with unreadable names such as `O8O〇` and `〇O8O00oo〇`. Nobody can tell what these calls do, and the code is hard to keep up. The screen should use the SmartRefreshLayout library's own public listener API instead. The behaviour must not change: pulling down reloads the list, and scrolling to the end requests the next page. The teenage film screen needs the same treatment so that both screens match.

Right now `ClassificationActivity` implements `FilmPageListener` and `FilmRefreshListener` from the `unnamed` package. In `initData` it assigns itself to a property called `O8O〇` and passes itself to a method called `〇O8O00oo〇` on `binding.smartRefreshLayout`. Its `onRefresh` takes a concrete `SmartRefreshLayout` and calls `reload()`. I can't tell from the names which call registers the refresh listener and which registers the load-more listener. The library already provides `OnRefreshListener`, `OnLoadMoreListener` and the `RefreshLayout` interface, so these wrappers add nothing I can justify.

My plan is to implement the library's `OnLoadMoreListener` and `OnRefreshListener` directly. In `initData` I will register the screen with `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, and I will change `onRefresh` to take a `RefreshLayout`. I will keep the `unnamed` wrappers out, because they would only leave a second, less clear path to the same layout.

The load-more override lives further down the file. Its parameter type has to match the library interface, so I need to check it. The finishing calls also move to the public names: `ClassificationActionHandler` will call `finishRefresh()` and `finishLoadMore()` in both branches, and `RequestCallback` will do the same for `TeenageFilmActivity`, which I am converting the same way. After that I should check whether anything else still uses the old `unnamed` listener types.

A test should pin down three things. A pull-down triggers a reload. Reaching the end triggers a page request. Both indicators stop after success and after failure. The empty state should stay hidden during load-more, since `isLoadMore` controls that.